In the nurse order details screen, tapping the contract row with no downloaded contract opens a "确定要下载合同吗?" confirmation dialog. If the user cancels it, the row stops responding to taps. The row should only be disabled while a download is actually running.

In the R.id.ll_xiahetong case of onClick, the branch for an existing file opens the contract and breaks before the disable. The other branch shows the confirm dialog. After that, the code falls straight through to ll_xiahetong.setClickable(false). So the row is disabled the moment the dialog appears, whatever the user picks. Its clickable state comes back on only from the receiver or message 10019, and those probably run only after a download has started. Cancelling therefore leaves the row dead for good.

I'll move setClickable(false) into the confirm callback, after showLoading() and dialog.dismiss(). That way only a download that has really started locks the row. I'll also update both comments so they match. The view-existing-file path stays unaffected.

A test should open an order whose contract row is visible, tap the row, tap mTxtDialogCancel, and assert that the row is still clickable.